The composable lambda classes call a shared composition helper through a class named `wa`, and they cast focus requesters to a type named `zq0`. Neither name says what it is. Readers of the loading, error, details and playback branches cannot tell which calls open and close composition groups, or which object takes focus. I want the helper class and the focus requester type to have descriptive names everywhere they are used. Every call site should keep the same arguments and order, so what the screens draw and how focus moves does not change.

Today most layout nodes built by hand in `ComposableLambdaDispatcher` follow the same pattern. After the measure policy and composition locals are set, it checks `cp.O || !t31.m(cp.L(), hash)` and calls `wa.p` to write the composite key hash. It then opens the content group with `wa.x` or `wa.o`, passing the constant 2058660585, and closes the groups with `wa.t(cp, ...)` and four boolean flags, in some places followed by `cp.r(false)`. Case 5 casts `target` to `zq0`, and case 8 does the same, to get the focus requester. A modifier is built through `wa.c`. The problem is that `wa` and `zq0` say nothing about their roles. Nesting bugs here are easy to make, because the closing flags have to match the groups opened above.

The names are unclear, and that is the only thing I want to fix. I am not going to restructure the calls, fold the repeated hash-check block into one method, or replace the magic key constant, even though the repetition makes that tempting. Any of those would change group nesting or call order and would need real verification. A rename leaves every argument list exactly as it is. `wa.t(cp2, false, false, true, false)` in the inner column and `wa.t(cp2, false, true, false, false)` elsewhere keep their distinct flag patterns under the new name. I'll call the helper `ComposeHelper` because it only wraps composer bookkeeping. I'll call the focus type `FocusRequester` because both cases name their local `focusRequester` already.

The rename must cover every use, not just this file. `MultiScreenLambda` also calls `wa.p`, `wa.x` and `wa.t`, and its constructor's `first` parameter is typed `zq0` so that its cases 0, 1 and 5 can read a focus requester. That parameter and the cast in its case 5 have to move to the new type. `FillBoxLambda`, `ColumnContentLambda` and `FolderItemLambda` use `wa.p` together with `wa.o` or `wa.x`. Other files probably reference these names too, so I need a project-wide search for both identifiers, including imports. I also need to check the javadoc on the `MultiScreenLambda` constructor, which still says `first` is typed `zq0`. That comment probably should be reworded so it doesn't point at a name that no longer exists.

One edge case is a clash with a class already named `FocusRequester` or `ComposeHelper` on the same classpath. That would turn a clean rename into an ambiguous reference, so I need to check imports in each touched file. The other is making sure the helper class itself is renamed, not wrapped. If both the old and new names stay around, future code could drift between them.

Where the dispatcher passes `(ht0) rememberedValue8` into `c`, and where `o` receives `new do2(cp4)`, the argument types stay as they are. Only the receiving class name changes. Comments that describe separators, the `Locale.US` formatting, or empty error messages sit next to these calls. They describe behavior that the rename does not touch, so they stay as written.

A build of the whole project is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that the loading, error and details branches still produce the same composition structure. The error branch should still draw its message inside the surrounding box even when the message is empty. The focus requester passed into cases 5 and 8 should still receive focus as before. A structural comparison or screenshot test of those screens would confirm that no group opening or closing has shifted.